The bitmap font class works, but it is very hard to read or maintain. Parameters and locals have meaningless names such as s, ai, i, j, k and l1. Text anchors appear as bare numbers like 17, 24 and 68 with character-literal comments. There are pointless casts, unused locals and a needless String copy. I want the class readable: names that say what each value is, and anchors written in terms of the standard Graphics anchor flags. Rendering, alignment, width measurement and the public signatures callers use must behave exactly as before.

Here is what the class does now. The constructor loads a glyph strip image. It turns the widths array into per-glyph widths and running x offsets, and maps each of the first widths.length characters of the charset to an Integer pair of offset and width. drawString saves the current clip and shifts the cursor according to an anchor switch. For each known character it restores the clip and draws it through drawChar and drawGlyph, then advances the cursor by the glyph width plus one. stringWidth sums the same width-plus-one values. alignX and alignY test anchor bits to centre or right/bottom-align a glyph.

Most of the difficulty is naming. I want descriptive names throughout. The constructor takes imageName and widths. drawString takes text, x, y and anchor. drawGlyph takes srcX, srcY, width, height, x, y and anchor. The locals become clipX, clipY, clipWidth, clipHeight, letters and glyph. None of this changes the public method signatures, so callers are unaffected. The unused byte0 parameter stays, because removing it would break every construction site.

The anchor numbers are the Graphics flag combinations, and I check each one. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 17 is TOP|HCENTER and 24 is TOP|RIGHT. 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 68 is BASELINE|LEFT. 40 is BOTTOM|RIGHT and 72 is BASELINE|RIGHT. The 20 passed to drawChar is TOP|LEFT. In alignX and alignY the masks 1, 8, 2 and 0x20 are HCENTER, RIGHT, VCENTER and BOTTOM. The Graphics fields are static final ints, so they are valid compile-time constants in switch labels. I keep the existing grouping of cases, including BASELINE sharing the BOTTOM adjustment, so the resulting offsets do not move.

I also strip small bits of noise that do nothing. There is a redundant cast on the Integer[] array creation in the constructor. loadImage has an unused exception1 copy. stringWidth has an unused length local and an ac array set to null and then reassigned. The charset is wrapped in new String(...), and a plain literal is equivalent for every use here. I keep the exact characters of the charset, because the glyph image layout depends on their order.

This pass is meant to preserve behaviour, so I leave some existing quirks in drawGlyph alone rather than mixing fixes into a rename. One is the clip check that ORs getClipWidth with itself. Another is the hard-coded reset to setClip(0, 0, 176, 440). Both deserve a separate look. Other edge cases keep their current behaviour: a null string returns early or gives width 0, characters missing from glyphMap are skipped in both drawing and measuring, and anchors outside the listed combinations fall through with no adjustment. If the image fails to load, the error is still printed and glyphImage stays null. drawGlyph then returns early, but getLineHeight and drawChar still read glyphImage.getHeight(), as they do now.

A test should pin the behaviour down before and after. stringWidth for a mix of known and unknown characters should give the same totals. The cursor start position for each supported anchor should match the old numeric cases: half width for HCENTER, full width for RIGHT, and line height subtracted for BOTTOM and BASELINE. alignX and alignY should return the same offsets for HCENTER, RIGHT, VCENTER and BOTTOM anchors. The glyph map built from a given widths array should hold the same offset and width pairs for each charset character.